Several response mappers implement an opaque interface, h40.j_2, and expose their mapping through a method called e. The goal is for them to implement RxJava's standard mapping function type instead. That makes them usable directly as operators in reactive chains and easier to read.

FinalizationResponseMapper implements h40.j_2 over GraphQlResult<T> and a0_2<out QueryResult>, and overrides e. What j_2 is, and why its single method is named e, is unclear. Sibling mappers do the same thing: the loan offers, virtual assistant, BradaZo, activation and disabling, payment, alias and statement mappers. I am switching this class to io.reactivex.functions.Function with the same type parameters and renaming e to apply. The body stays the same: a message maps to success, an error maps to its errorType, and a reply with neither throws IllegalStateException inside the deferred Single.

This is a signature-only change, so every call site that invokes e directly or expects a j_2 has to be updated. Those still need a look across the project. The mapper should now also be passable straight to flatMap or a similar operator. Tests should call apply and confirm the three outcomes are unchanged.